The camera list "more" pop-up still points at resources through scattered holder classes: LayoutRes2 for its layout, DrawableRes9 for the settings icons and StringRes for the full-favorites toast. The rest of the channel-list code is moving to the module's single generated R class, so this dialog is now the odd one out. It should look up its layout, drawables and strings through R like its neighbours, and behave exactly as it does today. That keeps resource lookups consistent and lets the separate holder classes be retired.

CameraMoreDialog inflates hc_card_more_pop_window through LayoutRes2 and places ic_red_setting or common_site_n on the start or end of settingView, depending on isRtl and isAnyDialogShow. The drawables come from DrawableRes9. When the favorites count reaches 32 or more, it shows kErrorFavoriteNumFull through StringRes. Neighbouring code such as BaseChannelListFragment, CameraListServiceImpl and PlayLineChannelListFragment is switching from those holders to R.string, R.layout, R.drawable and R.color from unnamed.R. Leaving this file on the old holders would keep them alive for one caller and mix two ways of naming the same resources.

I'll swap each reference for the matching R.layout, R.drawable or R.string entry with the same resource name. I won't touch the surrounding logic. The RTL branch still picks which compound-drawable slot to use, the red-dot condition still decides between the two icons, and the `>= 32` check still returns before the picker opens. I won't add a local wrapper or alias, because the sibling files refer to R directly. The R import for this file still needs checking at the top of the file, and any leftover holder imports need removing so nothing unused or unresolved remains.

The main risk is that a name in R resolves to a different or missing entry than the holder did. So each of hc_card_more_pop_window, ic_red_setting, common_site_n and kErrorFavoriteNumFull should be confirmed in the merged R. A test should inflate the dialog and check that the same layout appears. It should check the settings icon in both LTR and RTL, with and without unread dialogs. It should also confirm that at 32 favorites the toast text shows and the picker does not open.